In `BaseSelect`, the body of the `synchronized (BaseSelect.this)` block inside `doInBackground` sits at the same indentation as the `synchronized` line itself. Its closing braces line up in misleading places. Because of this, it is hard to see which statements run under the lock and where the nested `else`, `while` and `if` blocks end. That makes review and later edits to the query loop error-prone.

The block should be formatted so its nesting is obvious at a glance. The task's behaviour must stay exactly as it is: same return codes, same progress publishing, same cursor handling.

`doInBackground` takes the lock on `BaseSelect.this` and then does the following:
- It runs `runQuery` and returns `TASK_FAILED` if the cursor is null or closed.
- It closes an empty cursor and returns 0.
- Otherwise it caches column indexes before any `mapRow` call and walks the rows while `maxResults` is non-positive or `counter` is below it. Each row that passes `accept` and `passesFilters` is published.
- The loop breaks when the cursor is closed, `moveToNext` fails, or the listener is no longer active.
- Finally it closes the cursor and returns `TASK_SUCCESSFUL` only if something was counted, otherwise 0.

The logic is fine. The problem is purely layout. Everything inside the `synchronized` braces starts at the `synchronized` line's own indentation, so the inner `break` and the `else` carrying the limit message end up visually misaligned. A reader can easily misjudge where the row loop ends and whether the final `cursor.close()` and return run after the loop or inside it.

I'm going to shift the whole body one level deeper so every brace sits under the statement it closes. There are tempting alternatives I'm deliberately setting aside here:
- extracting the loop into a helper
- moving `cursor.close()` into a `finally`
- dropping the `objArr2`, `objArr3` and `objArr5` arrays, which are built and never used and whose purpose is unclear

Each of those changes behaviour or intent in ways that deserve their own review. Mixing them into a formatting pass would hide them.

The only real risk is structural: a brace landing in a different place than before would quietly move a statement into or out of a block. I'll check the following against the current code:
- The `break` for a closed cursor, failed `moveToNext` or inactive listener stays inside the `maxResults` branch.
- The limit `else` still breaks the loop.
- `cursor.close()` and the `counter > 0` decision stay after the loop in the non-empty branch.
- Every path still returns from within the lock.

Nothing else in the file or project needs to follow.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the return codes:
- a null cursor gives `TASK_FAILED`
- an empty cursor gives 0
- rows that are all filtered out give 0
- a positive `maxResults` caps the number of published items
- an inactive listener stops the scan after the current row